ExamPacksViewModel still calls the words manager and listen repository the old way. It passes baseLanguageCode and languageCode to getExamPacks and getExamPacksFlow, and it reads autoplay through a getter call on listenRepo. Those repository APIs are being renamed and turned into properties across the app, so this view model has to follow along. Otherwise it will not compile, and exam packs, with their play or autoplay state, will stop loading.

The view model loads exam packs two ways. One is a list posted to mutableListUpdate, the other a flow posted to mutableListFlow. Both pass the preferences' base and target language codes to wordsManager using the named arguments baseLanguageCode and languageCode. mapPackList and mapPacksFlow then read the autoplay flag through listenRepo.getListenSettings(). The wider refactor changes the listen settings into a property, listenRepo.listenSettings, and the other view models use it the same way. The exam-pack methods are probably renamed to take baseCode and targetCode. I keep named arguments instead of switching to positional ones, because two adjacent String codes could be swapped silently.

This is a rename only, so behaviour should stay the same. The flow version still reads autoplay once, when the flow is built, and every item shares that value, as its comment says. The list version also reads it once per mapping. I still need to check that the new WordsManager signatures really use baseCode and targetCode and keep the same order, and that listenSettings is still computed on access, not cached. If it were cached, autoplay toggled in AudioSettingsViewModel would stop showing up on reload. A test should check that the exam packs come out with AUTOPLAY or PLAY state matching the stored setting.